ConnectDappDialog's risk-statement touch handler casts `mBinding.cbAgree` to `TextView` even though the binding field already has a type that exposes `text`. The cast is redundant and only adds noise and an extra import. It should go, with the tap behaviour on the risk statement left exactly as it is.

In `addListener`, the touch listener on `cbAgree` reads `mBinding.cbAgree as TextView` into `widget`, then reads `widget.text` and checks whether it is a `Spannable` before handling the action. The binding field is probably a CheckBox, which is already a TextView subtype. If so, the cast is a no-op that the compiler flags as redundant. It also keeps `android.widget.TextView` imported for no other use in this file, as far as I can tell. The same kind of useless cast cleanup is happening in other files around the project.

The fix is to assign `mBinding.cbAgree` directly and drop the `TextView` import. I should confirm nothing else in the file still needs that import, or the build breaks. Behaviour does not change: `widget` keeps the same static capabilities, and the `Spannable` check and the `ClickableSpan` dispatch stay untouched. The useful check is that the file compiles with no unused-import or redundant-cast warnings, and that tapping the clickable span in the risk statement still fires it.